The coupons screen runs in three modes: the normal list, picking a coupon while placing an order, and the expired list. Each mode is chosen by a bare integer (0, 1 or 2) passed under "type" in the launch bundle. Callers in other classes, such as the farmer screen and the coupon list row, repeat those same magic numbers. Nothing ties them together, so it is hard to tell what a given number means, and it is easy to open the wrong mode. The modes should be named once and shared by every caller. Behaviour must not change.

CouponsActivity reads "type" from the "bundle" extra and branches on it in several places. 0 picks the coupons title, shows the convert-new-coupons button in the title bar, makes tvExpireCoupon visible on refresh, and calls getCouponList. 1 loads the order coupon list with the "itemIds" string from the bundle, and it turns onItemCheck into single selection. 2 gives the expired title and calls getExpireCouponList. onExpireClick opens another CouponsActivity with 2. The same literals show up outside the class: FarmerFragment sends 0, and CouponViewHolder compares against 0 and 2 to decide about tvExpireCoupon and ivExpired. The meaning of each number lives only in whoever reads it, which is the real problem.

I want public constants on CouponsActivity: TYPE_ACTIVITY_NORMAL, TYPE_ACTIVITY_SELECT and TYPE_ACTIVITY_EXPIRED. The activity owns the modes, so callers can reference CouponsActivity.TYPE_ACTIVITY_NORMAL directly. An enum would need serialising through the bundle, and `type` is read with a plain int cast, so int constants keep the bundle format and all existing casts as they are. Their values must stay 0, 1 and 2. Whichever caller sets mode 1 probably lives in the order flow; I still need to find it and any other call sites, and they will go on working even before they are converted.

The title ternary keeps its fallback. Any value other than normal or expired still gives the select title, and a type that matches none of the onRefresh branches still makes no request. I am not changing that behaviour here. The view holder's tvExpireCoupon branch sets GONE on both paths. That is odd, but it is outside the scope of a pure renaming, so only the constant goes in there. CouponViewHolder also needs an import of CouponsActivity.

For tests, I would pin down the constant values, since anything already stored or sent as an integer depends on them. I would also check that opening the activity with each constant gives the expected title, the expected presenter call, and that the convert button appears only in normal mode.